The date picker tests can fail or flake depending on which test ran before them. Clicks on ButterKnife-bound views are sometimes ignored, because the anti-double-click flag can be left off by an earlier test. Each test should start with clicks working. Other tests, such as the almanac tests, also need to reuse the picker's wheel-spinning helper.

DatePickerTest builds MainActivity and clicks views through performClick. ButterKnife's debouncing listener keeps a static "enabled" flag. After a click, that flag is restored only by a main-thread message. If an earlier test clicked and never ran the main looper, the flag stays off and later clicks do nothing. MineFragmentTest already works around this by resetting the field through reflection in a @Before. Rather than copying that reflection into every test class, I'll call a shared Backend.enableClicks() in a @Before here. AlmanacTest, CitiesTest and MineFragmentTest do the same, so the workaround lives in one place.

AlmanacTest is switching from stepping day by day with the arrow buttons to picking a date directly. It wants to drive the picker dialog's wheels the same way this class does. So I'll make spin public instead of private, and leave its behaviour unchanged. Tests should show that clicks register no matter what order the tests run in, and that spin still moves the wheels when it is called from AlmanacTest.